The generated factory for InternalNotification, like its sibling factories, is written against short, unclear types (`e_2`, `i_2`, `j_2`, `tw.a`) where Dagger's own factory, provider and adapter types belong. Nobody reading or wiring these classes can tell what contract they fulfil. They also don't line up with the standard Dagger and `javax.inject` types the rest of the graph expects.

I want this factory, and the others like it, to declare those standard types directly. Behaviour must stay exactly as it is:
- every `get()` still builds a fresh InternalNotification from fresh calls to all three providers;
- both `create` entry points keep working for their callers.

Today InternalNotification_Factory implements `e_2<InternalNotification>` and keeps three `i_2` fields: context, NotificationManagerCompat and SettingsStorage. It has two static `create` overloads:
- one takes `tw.a` providers and passes each through `j_2.a` before calling the constructor;
- the other takes `i_2` providers and hands them to the constructor unchanged.

`newInstance` simply calls the InternalNotification constructor. The shape is clearly a Dagger factory. Judging by how they are used, `e_2` plays the Factory role, `i_2` the Dagger-side Provider, `j_2.a` the adapter, and `tw.a` the `javax.inject` provider. None of that is visible in the declarations, and that is the whole problem.

I'll map each one to its real counterpart:
- `Factory` for the implemented interface;
- `dagger.internal.Provider` for the fields, the constructor and the second overload;
- `Providers.asDaggerProvider` for the wrapping step;
- fully qualified `javax.inject.Provider` for the first overload's parameters, since the bare name `Provider` now means the Dagger type.

I'm keeping both overloads rather than collapsing them to one. Callers handing in either kind of provider should keep compiling. The existing split, where one overload wraps and the other stores as given, is behaviour I don't want to change. The constructor, field assignments and `newInstance` stay as they are.

The edge case I care about is overload resolution. I'm assuming the Dagger Provider is probably a subtype of the `javax.inject` one. If so, passing a Dagger provider should pick the unwrapped overload as the more specific match, not get wrapped a second time. I need to check that assumption rather than take it for granted. A null provider still isn't checked, so it only fails when `get()` runs; that is unchanged.

The same renaming has to happen across the sibling factories: IsInstantAppHeaderGenerator, ActivityStateProvider, UserInfoProvider, InternalNotificationInitializer and the rest. In the initializer factory the `uv.a` type also resolves to CompositeDisposable. There may be other factories and components still referring to the old names, so a project-wide search is needed.

A test should pin down four things:
- a `javax.inject.Provider` passed to `create` yields a factory whose `get()` calls each supplier once and returns a new instance each time;
- a Dagger Provider passed to `create` is stored as given;
- `newInstance` passes its three arguments straight into the constructor;
- two `get()` calls give distinct objects.